The binder settings can pin a launcher shortcut for a binder, but no test shows that the pinned shortcut opens that binder again. The shortcut's label or its intent (a view of the binder file's type) could silently break. I want a regression test proving that tapping a pinned shortcut brings the user back to the right binder with its content showing.

The existing tests in LinoteActivityTest drive the app through Driver. One launches it with a customAppUri extra and checks the title and visible texts. Nothing yet covers the shortcut path. My test goes through the real UI: add the "World atlas" binder, confirm, then open Settings, Binder list, and "Add shortcut". I then read the first pinned shortcut back from the ShortcutManager that Robolectric exposes through RuntimeEnvironment.getApplication(). I do not build an intent by hand, because then I would only test my own guess of what the app produces. Reading it back checks the intent the app actually hands to the launcher. I also assert that the short label is "World atlas".

To replay the tap, I pass the shortcut's intent to the running activity's onNewIntent instead of using Driver.launch. A launcher tap probably reaches the existing instance that way, and that path is the one most likely to regress. This needs a cast of app.activity to LinoteActivity, and onNewIntent has to be reachable from the test's package, which I still need to check. The flow probably asks for confirmation before opening, so I tap CONFIRM and then check that the title is "Binder" and that "World atlas" and "Country" are shown. Using get(0) assumes the new shortcut is the only pinned one, which holds in a fresh Robolectric environment.